The custom dialogs that the QR scanning screen pops up are supposed to take up about 80% of the screen width. Today they ignore that and open at whatever default width the window gives them, which can look cramped or inconsistent. Separately, the scanner's state is not reliably saved when the activity is recreated, for example on rotation or process death, so the scan session can be lost. Dialogs should open at the intended width, and the scanner state should survive recreation.

In several places this activity builds a listDialog, reads its window's LayoutParams through getWindow().getAttributes(), and sets p.width to 80% of the display width. Some of these sites use d.getWidth() and one uses a Point from d.getSize(). None of them writes the params back to the window. Mutating the returned object does not reliably relayout the window, so the width change has no effect. The fix at each of these call sites is to call listDialog.getWindow().setAttributes(p) right after setting the width and before the cancel and ok buttons are wired up. I'll keep the existing width math and avoid reworking how the display size is measured, even though getWidth is deprecated, because that is a separate concern. I still need to search the rest of the file for any other dialog that sets width the same way.

For state saving, the only override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). That form is only invoked when the activity opts into persistAcrossReboots, so in the normal case captureManager.onSaveInstanceState is probably never called. I'll add the standard single-argument onSaveInstanceState(Bundle) override, which calls super and then captureManager.onSaveInstanceState(outState). I'll leave the existing two-argument override in place; if both ever run, captureManager just writes into the bundle it is given, which should be harmless.

A test should check that, after show, each dialog's window attributes report a width of about 0.8 of the display width. It should also check that recreating the activity, for example through ActivityScenario.recreate, passes a bundle through captureManager so scanning resumes with its saved state.